On the modify trailing take-profit/stop-loss screen, tapping the total label opens the trailing TP/SL value dialog and writes its result into the price field. That label shows the trigger's order type. Tapping it should let the user choose between market and limit price.

Right now the click listener on mBinding.totalLabel builds TpSlSetDialog.newInstance(5, mBase, mPricePrecision) and wires moveTP_SL to priceText::set. The result lands in priceText, which the binding exposes as total. That is the wrong interaction for a label that displays the order type. The user gets a numeric trailing dialog, and priceText can be overwritten with a value that is not an order type. What the tap should do is offer the two choices, market and limit.

Rather than inline another lambda, I'll attach a dedicated click listener that takes an index (0 here) and the fragment. This matches the separate listener classes the sibling fragments use, including the select-dialog flow in SwitchableClickListener. The option order matters: that flow maps index 0 to LIMIT and every other index to MARKET, and I still need to confirm the new listener follows the same mapping. I'm also replacing the mBinding.selected assignment with an explicit setSelected call, which should behave the same.

A test should check that tapping the label shows the two options, that each option sets the matching order type, and that priceText is no longer written by the tap.